The class that `TextRange`'s end-point methods return is called `Pair`, but it does more than hold two values. Elsewhere it also owns the shared `cacheEntries` array and a `resetClientState` routine. Anyone reading `endPoint`, `endPointAt` or `endPointOf`, or the renderer code that uses their results, gets a misleading picture of what that type is. That type should have a name that fits its real role, and every use should follow it. The caret-position results must stay exactly as they are now.

Today `endPointAt` and the static `endPointOf` build the same result, and `endPoint` differs only in the multiplier it applies to `end`. An empty range gives (0, 0). Otherwise they look up the last `Marker` through `HashedEntry.markerAt` and return its scaled start plus `charWidthAt`, paired with its scaled end. Callers such as `ComponentRenderer` read `first` and `second` back as `Integer` to place the caret. The type is named `Pair`, but the same class also carries `cacheEntries`, which `PoolRegistry` and `ScriptOps` index into and `Frame2` sorts, and `resetClientState`, which `SceneLayer` calls. That is why the name misleads.

I'm renaming the class to `ComponentCache` rather than adding a new two-value holder for the text code. Splitting it would mean moving the cache array and the reset routine, or keeping two classes in step. That is a larger, riskier change than the naming problem calls for. Renaming in place keeps the `first`/`second` fields and the constructor shape, so every call site only changes its type name. In this file that covers the three return types and each constructor call, including the empty-range (0, 0) returns. The same rename has to reach the renderer's `endPointAt` callers and every `Pair.cacheEntries` or `Pair.resetClientState` reference. I still need to search the project for any remaining uses of the old name.

Behaviour must not move. The multiplier constants and the guard arguments stay as they are, as does the `IllegalStateException` in `endPointAt` when its argument isn't -1917036672 on an empty range. A test should pin down three things. An empty range returns (0, 0) from all three methods. A non-empty range returns the same first and second values as before. The empty-range guard in `endPointAt` still throws on an unexpected argument. A compile of the whole project is the main check that no reference to the old name survives.